The horizontal speed view draws wrongly. Its unfilled track covers the whole bar, including the part under the indicator, when it should start just after the indicator. The speed label also sits at the wrong height. Both should line up with the indicator and the view's padding.

In onDraw, when left + indicatorWidth is less than w2, the track colour fills a rectangle running from w1 to w2. That paints the whole bar, even though the guard only makes sense if the track is meant to cover what lies right of the indicator. If this rectangle is drawn after the filled part, it probably paints over it. I'll start the rectangle at left + indicatorWidth, the same value the guard tests, so the track only fills the space the guard was checking. Because of the guard, the rectangle can never have zero or negative width.

The text baseline has a similar mix-up. It centres the text between h2 - indicatorOffset and w1, but w1 is a horizontal edge (it is the track's left coordinate), not a top. The vertical reference should be getPaddingTop(). A check should pin down that the track starts right after the indicator and that the label is centred vertically between the top padding and the indicator area.